The location screen listens for the app's own in-app events, such as the current point being set, a request arriving, where-are-you requests and their cancel or reject updates, through system-wide broadcasts. These notifications never need to leave the app, yet they go through the system. Other screens are moving their in-app notifications onto a process-local channel. Once senders switch over, the location screen would stop hearing them. It should receive these events in-process, the same way the rest of the app does. It should stop listening when it is destroyed, as it does now.

Right now `LocationActivity.onCreate` calls the activity's own `registerReceiver` seven times for the single `myBroadCast` receiver, once each for `SETCURRENTPOINT`, `BROADCASTFORREQUESTCMS`, the two tab-to-location cancel actions, `BROADCASTFORWHEREAREYOUREQUEST1`, and the two disable-where actions. `onDestroy` calls `unregisterReceiver(myBroadCast)`. That is a global registration. Each of these intents makes a round trip through the system even though every one is an in-app event. The main tab activity, the notification list and the track-location screen are being moved onto the support library's `LocalBroadcastManager`. Whoever sends these actions will probably follow. If this screen stays on the global path, a local send never reaches it, and nothing fails loudly.

So I'll register the same receiver for the same seven filters through `LocalBroadcastManager.getInstance(this)` and unregister through it in `onDestroy`. I could collapse the actions into one `IntentFilter` with several `addAction` calls, but keeping one registration per action keeps this a direct swap. It also matches how the other activities are being converted. Unregistering one receiver from the local manager drops all of its filter registrations at once, just as the context version did. `getInstance` hands back a process-wide instance, so the register and unregister calls line up.

The main thing to watch is the senders. The local manager only delivers intents sent through its own `sendBroadcast`, and a plain `Context.sendBroadcast` with one of these actions will silently stop arriving here. Every place that fires these seven actions still needs a look. The sender of `BROADCASTFORDISSABLEWHEREVIEW` matters most, since the track-location screen listens for it too. Local delivery is also asynchronous, posted to the main looper, so any code that expected the receiver to have run by a certain point needs checking. What `myBroadCast` does per action is not touched.

A test should fire each action through `LocalBroadcastManager` and idle the main looper before asserting that the activity reacted. The profile test already idles the main looper this way before checking for the image-update broadcast. It should also pin down that once the activity is destroyed, a local broadcast with one of these actions no longer reaches the receiver.